The dome calculator screens have three problems. Pressing Go while still typing in a field can use stale results left in the other fields instead of the value just entered. Entering text like "." alone crashes the app instead of prompting for a value. Leaving the screen leaves the banner ad alive, because it is never destroyed. The same fixes are wanted on every dome variant screen.

The Go handler reads all five fields and uses the first non-empty one, in the order radius, diameter, area, height, circumference. Each field's focus listener clears the other four, but that only happens when focus moves. A press of Go can come while the field being typed in still holds focus, and earlier results can still sit in the other fields. Then an older value, for example a leftover radius, wins over the new input. Clearing the current focus at the start of onClick, through getView().findFocus(), fires that listener first, so the typed field is the only input. Separately, Double.parseDouble throws NumberFormatException on input such as "." alone, which crashes. I'd rather wrap the whole branch chain in one try/catch and show the existing "Enter a Value" toast than validate each branch.

In onDestroy I also destroy the AdView, taken as the container's first child, before removing the views. That cast assumes child 0 is always an AdView, which probably holds but still needs a look. The same edits go into every fragment variant. A test should check that "." shows the toast without crashing, and that editing diameter while a stale radius is present computes from the diameter.